The new-meeting screen's binding types its included toolbar as ToolbarBinding2. Other screens in the app, like the vote detail and create-project-group screens, type theirs as ToolbarBinding. Code that handles the toolbar the same way on every screen cannot treat this screen like the others, and each screen that stays on the second type keeps that split alive. I want the new-meeting binding to expose its toolbar as the same ToolbarBinding the other screens use. Nothing else should change: every other field and the order of the constructor parameters stay as they are.

MeetingNewBinding keeps one public final field per view in its layout. It also holds a protected viewModel and a protected constructor that takes every view in a fixed positional order. The toolbar field and its constructor parameter are both ToolbarBinding2. Nearby bindings such as ActivityVoteDescBinding and CreateProjectGroupBinding already type their toolbar as ToolbarBinding. MaskSettingBinding is being moved off ToolbarBinding2 in the same pass. This screen is one of the holdouts, which is why callers see two unrelated toolbar types.

The fix is to change the type in two places: the field declaration and the matching constructor parameter. The assignment in the constructor should need no edit, because it just copies the parameter into the field. I am not keeping ToolbarBinding2 as a subclass or an adapter. That would keep two types alive, and the whole point is one toolbar type. I am also leaving the constructor's parameter order alone. Its doc comment warns that callers must keep the exact order, since swapping two views of the same type still compiles. Only the toolbar's type changes, not its position, so no caller's argument list can quietly shift.

What still needs a look is everywhere that builds this binding or reads its toolbar. The generated implementation class probably passes the result of binding the included toolbar layout. That has to produce a ToolbarBinding, which likely means the included layout or its generated class must match what the other screens include. Any screen code that reaches into toolbar fields that exist only on ToolbarBinding2 will stop compiling and must be checked. The compiler will catch mismatches, which is reassuring. It will not catch a field that has the same name but a different meaning. Once nothing references ToolbarBinding2, it may be removable, but that depends on the remaining screens.

A test should inflate the new-meeting layout and assert three things. The toolbar field should be a non-null ToolbarBinding. Its root should sit inside the binding's root view. The title or back control the screen sets should reach the expected view. A check that a few neighbouring fields, like svLayout and tvCopyPersonNum, still hold the right views would guard the ordering rule.